The game-state collection that holds backboards pulled out of a row after a basket is named as though it held balls. Every reader has to cast its entries to Backboard, and the name misleads anyone doing cleanup or drawing. Rename it so the name says what it holds.

The GameManager field scoredBalls is a Vector. Its own doc comment says it holds boards removed from a row after a basket, and those boards are still drawn until their counter reaches Backboard.defaultType. Every use treats the entries as Backboard. The scoring branches add the board and then remove it from rowOneHoops. The draw loop calls drawBackboard. The reset code clears it. GameScreen updates each boardSprite, and ArcadeGame's dispose loop releases boardSprite the same way it does for hoops. The name is simply wrong, and the comment in the dispose loop has to explain the cast. So I rename the field to scoredBoards and change nothing else.

Because the field is package-private and referenced from several classes, every reference must move together. That covers GameManager's declaration, its reset, draw and scoring sites, and the explanatory comment near the kind checks. It also covers the loops in GameScreen and ArcadeGame, including ArcadeGame's comment. Any other references elsewhere in the project still need a search. Behaviour must stay identical, so the check is that the project compiles and a scored kind 6–11 or 14 board is still drawn and disposed as before.